The account bridge provider still uses the old session holder (`AppState.UserSession`), the old `@JockeyMethod` annotation, and the old `TaskRouter.navigateActivityWithCallbacks` style with `success`/`canceled` callbacks and receiver-style extras. The rest of the account code is moving to `AccountSessionManager`, so this file falls out of step.

It should use the current session manager, bridge annotation and router callbacks. To web pages nothing should change: the actions are still named "openCountryCodePage" and "openVerificationCodePage", they return the same JSON fields and result codes, and they fall back to the user's own phone number as before.

Today `AccountJockeyProvider` exposes two bridge actions through `@JockeyMethod`. `openCountryCodePage` opens the country/region screen. On success it casts the result to `Intent`, reads the "country_region" extra and copies fields such as `hCHName` and `sCHName` into a `JSONObject`. It answers through `request.callback?.onResponse`, while the cancel path already uses `request.respond` with result 1. `openVerificationCodePage` sets the extras "receiver", "receiveType" and "verType" inside a receiver lambda. When no receiver is given, it builds one from `AppState.UserSession.getInstance().getUserInfo()`. It then returns result 0 with the code, or result 1 on cancel.

The need comes from the session and bridge layers moving on. Related code now goes through `AccountSessionManager.getInstance()`, for example `handleEventCode` in the server error handler and `getCurrentAccount` in the web dispatch activity. So this provider has to stop importing `AppState` and read the mobile area and number through `getUserProfile()`. It also has to switch from `@JockeyMethod` to `@JsAction` on the bridge side.

The router call needs matching edits. The callbacks become `onSuccess` and `onCanceled`. The success value is used as an `Intent` directly, so the cast goes away. The extras lambda probably takes its builder as a parameter rather than a receiver, so each `withString`/`withInt` call goes through `it`.

I keep the action name strings exactly as they are, because web pages call them by name. I also send the country-page success response through `request.respond`, the same path the cancel branch and the verification page already use. That leaves one reply mechanism in the file. I prefer this to keeping the nullable callback call, because `respond` is the method this file already relies on.

Behaviour to preserve:
- The fallback receiver is "+" followed by the area code and the mobile number. Each part becomes an empty string when the profile or the field is null, so a missing profile still yields "+".
- `receiveType` still defaults to 1, which selects SMS.
- `verType` still carries `bizScene`.
- The payload parsing before the navigation call stays as it is.

I should check that `AccountSessionManager.getUserProfile()` exposes `mobileArea` and `mobile` under those names. I should also check whether other providers still use `@JockeyMethod` and need the same switch to `@JsAction`.

A test should pin down the following:
- Both actions are registered under their existing names.
- A country selection returns the same fields as before through `respond`, and a cancel returns result 1.
- A verification success returns result 0 with the "verCode" value, and a cancel returns result 1.
- With no receiver in the payload and a stored profile, the receiver extra is "+" plus area plus mobile; with no profile, it is just "+".